An app-choice setting declared in a settings screen's XML, such as the translate intent, does not stay on its options screen: it gets dropped along with invalid settings. It should stay there, linked to the reader's setting it names, with the right default value and summary.

Today the `ChooseAppPreference(Context, AttributeSet)` constructor only calls super. When the preference comes from XML, `rprop`, `dfltValue` and the summary format are never set, so `removeInvalidProps` probably takes it for an unsupported setting and removes it. I'll bind it in the constructor, using the key from the attributes. `getProperty(getKey())` gives the engine property, and if that is null I return early. The default is the "dflt" field of the `describeProperty` JSON, and a `JSONException` gets logged, not thrown. The summary comes from the "!summary-html" translation, falling back to "!summary". Then `updateValue` and `updateInfoView` run.

The constructor now reaches `ReaderContext.getJniWrapper()`, so the existing `ChooseAppPreferenceTest` has to start the library before each test and stop it after. The new test should pin down that a preference built with key "prf.gui.translate.intent" is still found on the screen after `removeInvalidProps`.